The crafting test taps what should be the 精铁剑 entry in the recipe list, then confirms the craft, but it never checks which recipe that tap actually selected. If the list layout or its icons shift, the test could craft the wrong item without any failure. It should confirm that the tap selects the recipe whose icon is 41313.

Right now CraftTest taps (233, 125), waits 1200 ms, then taps the craft button and the 是 confirm. It assumes that position in the list is 精铁剑, but it only asserts things afterwards. A change in how list entries draw their icon and frame, such as SpriteWidget's setBackground now keeping an existing icon and using the frame as an overlay, could move or mislabel entries, and the test would not catch it at the point of selection. I want to assert right after the tap, on the selected recipe itself, rather than infer it later from what the craft consumes or produces.

CraftScreen exposes no accessor for its choice, so I'll read the private selectedRecipe by reflection. The screen instance comes from the GameScreen.soundPlayer static; that name is unclear to me, but it should hold the open CraftScreen. I'll cast the value to CraftRecipe and compare its spriteId with 41313. If nothing is selected, the field is probably null, and the test then fails with an exception, which is acceptable. The test needs imports for CraftRecipe, CraftScreen and GameScreen. The comment should record the 41313 icon so the number is explained where it is used.